The note database helper no longer builds. It refers to members of CalendarHelper, CommonHelper, AppConfig and NoteBean by names and call forms that do not match how those types declare them. It is one of several data-layer files that are out of step with the model and store code beside them. I want it to compile against the current declarations and to behave exactly as before. Creating temporary notes, detecting face codes, saving server notes and counting unsynced notes all depend on this code.

Right now the helper reads the current time as if CalendarHelper exposed a `calendar` property, and the sync threshold as if AppConfig had a `syncNoteTime` property. It calls `getDiaryLocalId()` on CommonHelper and uses lowercase `isShowFaceCode`, `openId` and `repoId` on NoteBean. The query metadata already uses `NoteBean_.OpenId`, `NoteBean_.RepoId` and `LastUpdateTime`, so the bean's fields are probably declared with capitalised names. Likewise, CalendarHelper and AppConfig probably declare getter-style functions that Kotlin won't treat as properties, while CommonHelper probably exposes `diaryLocalId` as a property. That mismatch is why these references fail to resolve.

The fix is to call each member the way it is actually declared: `getCalendar()`, `getSyncNoteTime()`, `diaryLocalId`, and `IsShowFaceCode`, `OpenId` and `RepoId` on the bean. I could rename the declarations to fit the callers instead. But NoteRepo, DiaryDB and CalendarActivity are being moved onto the same spellings, such as `RepoId`, `IsShowFaceCode`, `Time` and `getSyncDiaryTime()`. Aligning callers keeps the model stable and avoids touching ObjectBox property names that the store model depends on. The lowercase `id` field stays as it is.

Behaviour must not move. The unsynced list and count still use a strict greater-than against the sync time. When a server note has no matching local note, including when the local copy was deleted, it still gets id 0 and is inserted as a new row. Otherwise it takes the local id. Owner OpenId is still overwritten before every put. A test should check four things. First, a note updated after the sync time is counted and listed, and one updated exactly at it is not. Second, face-code detection returns true if any one note has the flag set. Third, saving server notes reuses a local id when one matches. Fourth, those saved notes end up with the caller's openId.